The company home screen still talks to the server through an older HTTP request helper. It uses its own entry points, including a separate one just for the dealer statistics call, plus its own way of attaching parameters. The screen also reads the logged-in user, and reports the performance-level tap to its host, through interfaces the rest of the app is moving away from. Other screens are being moved to one shared request client and session store. This screen should be moved too, so it builds and behaves like its siblings. Every request should keep the same endpoint and parameters.

Today CompanyHomeFragment imports HttpClient from framework.http.request. It starts requests three ways: newDealerRequest() for "dealer/stat/query/", and newRequest() for the statistics, rating and message calls. It attaches values with param(). The sibling AgentHomepageFragment has been on yet another client, from framework.network.request, with newRequest() and newQueryRequest() and addParams(). That is the underlying problem: three request APIs for what is in practice the same POST with form parameters. I am consolidating on the client in framework.http.client. It has a single post() entry point and addParam(), and the new agent-management screens already use it.

The obvious alternative is to keep the old import and only rename calls where they collide. That would leave two clients alive and keep the special dealer entry point. Instead, every request in this fragment goes through HttpClient.post().url(...). Each parameter is copied one for one with addParam, and the build().execute(callback) tail is unchanged. The one thing I have to check is whether newDealerRequest() did anything beyond what post() does, such as a different base address or extra headers. If it did, the dealer stats call would quietly change behaviour, so I need to look at the old helper before deleting it.

Two other dependencies change at the same time. The performance-level row used to call listener.onFragmentInteraction(R.id.rl_perLevel). The host listener now exposes onIndexSelected, so that case calls it with the same id. The hosting activity's implementation has to be renamed to match, or the tap stops reaching it. onResume read the user from userManager.getUser(). It now reads from userSessionCache.getUserInfo(), which is probably provided by BaseFragment or something it exposes. Its userId and farenId fields are used exactly as before.

The control flow stays as it is. If there is no logged-in user, onResume requests nothing and the old values stay on screen. When there is a user, farenId is assigned before requestStatistics, requestPerformanceLevel and requestDealerStat, because all three read it. requestDealerStat still calls showLoading() and relies on AgentStatCallback to dismiss it on both success and error. requestMessages still asks for page mNextRequestPage with isRead "N", pageSize "10" and invokeNew "1". One odd thing is that the statistics request sends farenId as "farenId" while the rating request sends it under "username". I am carrying that over unchanged rather than guessing at the server contract.

A test should pin down four things. First, each of the four requests hits the same URL with the same parameter names and values as before, including "username" for the rating call. Second, onResume with no user in the session cache issues no requests. Third, with a user, farenId is set before the three dependent calls are made. Fourth, tapping rl_perLevel delivers R.id.rl_perLevel to the listener through onIndexSelected. The loading indicator should be dismissed after the dealer stats call on both the success path and the error path.